The response DTOs, starting with the generic content wrapper, refer to their serialization descriptor, missing-field error helper and equality helper through short, unclear names such as `jf.r0_2`, `jf.p0_2.e` and `bc.k_2.a`. That makes the code hard to read, review and debug. These calls should use the real, recognisable kotlinx.serialization and Kotlin runtime names, with validation and equality behaving exactly as they do today.

Today `ContentResponse` builds a static descriptor in its static initializer with `jf.r0_2`. It passes the model name, a null serializer and an element count of 1, then registers the single required `content` element through `b("content", false)`. The constructor checks bit 1 of `seen`. If that bit is missing, it calls `jf.p0_2.e(seen, 1, descriptor)` and then `throw null`. `equals` compares `content` through `bc.k_2.a`. All of these are ordinary library calls hidden behind names nobody can read: the plugin-generated descriptor with `addElement`, `PluginExceptionsKt.throwMissingFieldException`, and `Intrinsics.areEqual`. I will switch to those names and leave the control flow as it is, including the unreachable `throw null`.

A comment alias is not enough here. The public `descriptor` field's type leaks into other classes, so the change has to be consistent across the package. `ContentEnumerationResponse` shares the same pattern. `ContentResponseSerializer` must implement `GeneratedSerializer` with `serialize`, `deserialize`, `childSerializers` and `typeParametersSerializers`, and the other DTOs need the same treatment. I still need to check that every caller of the old names is updated. A test should pin down three things. A mask without bit 1 throws a missing-field error. A mask with bit 1 stores `content`. `equals` holds for equal contents, including null, and fails for different ones.